In Base1Activity, the public field that holds the API service from ApiClient.getApiService() is named `helper`. That name says nothing about what the field holds, so subclass code reads poorly. Rename it to describe its role as the activity's data-access entry point.

Right now Base1Activity declares a public `Marker helper` and assigns it from ApiClient.getApiService() in onCreate. This happens after ButterKnife.bind and before initData and initViews, so subclasses can use it during initialization. The word "helper" hides what the field is. Since it is the service that subclasses go through for data, `dataManager` states its purpose. I'm keeping the type and the point in onCreate where it is assigned. The comment that explains why context, activity and this field are set before initData and initViews needs to use the new name too. I'm not wrapping it in an accessor, because that would be a bigger change than a rename.

The field is public, so subclasses probably reference `helper` directly. Every one of those uses has to move to `dataManager`, and I need to search the project for them. A missed use will probably show up as a compile error rather than as changed runtime behaviour, so a build across all subclasses is the main check. Beyond that, a test only needs to confirm that dataManager is non-null by the time initData runs.